The upload helper that sends a chat message's file works, but its code is spread out more than it needs to be: the URL-building chain is split over many lines, and the response handler uses an early return that makes the success path harder to follow. Make the code tighter and easier to read while keeping behaviour the same: the same query parameters, the same request body, the same main-thread callbacks, and the message marked uploaded only on success.

Today the method builds the upload URL from `UPLOAD_URL` with `access_token`, `userId`, `toUserId` and the file name as query parameters. It builds a separate `Request` that posts the file, then enqueues it on `CLIENT`. On a network failure it posts `onFailure(e.toString(), message)` to the main looper. On a response it reads the body first. If the response is not successful it posts `onFailure(body, message)` and returns. Otherwise it sets the message content to the body, marks it uploaded, and posts `onSuccess`. None of this is wrong. The aim is readability and consistency with the other classes being compacted, where one-off locals and helpers are being folded inline. I want the logic to read in the order it matters, so I swap the early return for an if/else that puts the success branch first. I also drop the `request` local by building it inline in `newCall`.

The behaviour must not shift. The body must still be read before the success check, so a failure still hands the server's text to the callback. `setContent` and `setUpload(true)` must still happen only on a successful response, before `onSuccess` is posted. Every callback must still go through the main-looper `Handler`. A test should pin this down against a stub server:
- the query parameters arrive as expected;
- a successful upload leaves the message with the response as content and marked uploaded, with `onSuccess` on the main looper;
- an error status calls `onFailure` with the body and leaves the message not uploaded.